Video calls do not recover when the stored IM credentials are missing. The fallback that should fetch them again never runs, so a logged-in user stays without a working login. Also, when external cache is unavailable, the fallback storage path is malformed.

The outer check in VideoHelper fires when the cached uid or hospitalImToken is empty, and it returns an empty LoginInfo. Inside it, the retry through WysHelper.getIMToken() is guarded by isLogin, a non-empty token, and also a non-empty hospitalImToken. That last condition often contradicts the outer one: when hospitalImToken is the missing value, the retry can never fire, which is the very case it exists for. I'll drop the hospitalImToken requirement and keep only isLogin and the user token. The method still returns an empty LoginInfo for this call, and the refreshed value is picked up on a later call. A test should confirm that a logged-in user with a token but no hospitalImToken triggers getIMToken.

Separately, the fallback storage path appends "cache" directly to getCacheDir().getAbsolutePath(). That makes a sibling name like ".../cachecache" instead of a subdirectory. I'll insert the path separator so it becomes ".../cache/cache". Any code that creates or relies on this directory probably needs a quick look.